The service module is declared through unclear names (p_2.h, RootQualifier.scopeQualifier, createdAtStart) instead of the real Koin DSL and registry APIs that the other DI modules use. It should build its DepositOptionsFactory singleton through Koin's own module builder, root scope qualifier, and eager-creation flag, so the module compiles and behaves like its siblings.

Today serviceModule is built with p_2.h from an androidx.appcompat.widget import. It takes BeanDefinition and Kind from a beans package and the scope qualifier from RootQualifier.scopeQualifier. It also reads a createdAtStart flag before calling prepareForCreationAtStart. These names are unclear and do not match Koin. The other modules in the project are moving to org.koin.dsl.module, org.koin.core.definition, ScopeRegistry.rootScopeQualifier and _createdAtStart, so this module has to follow or it falls out of line with them.

I keep the structure as it is. DepositOptionsFactory is still registered once through SingleRegistration.register with no qualifier, and it is still queued for eager creation only when the module is created at start. I only swap the imports, the builder call, the root qualifier, and the flag name for the Koin ones. Whether SingleRegistration itself needs to change still needs a look. A test should check that resolving DepositOptionsFactory gives the same instance each time, and that it is created eagerly when the module is marked created at start.